Rotating an image's EXIF orientation writes a degree value such as 90 or 180 into the orientation tag. That tag expects an orientation code, so viewers show the wrong rotation. Rotation should add to any existing orientation, including missing or flipped ones, and store a valid code.

Right now the method reads `exif.getRotationDegrees()`, adds `angle`, normalizes the sum and writes that number straight into `TAG_ORIENTATION`. The tag takes the codes from `ORIENTATION_NORMAL` through `ORIENTATION_ROTATE_270`, not degrees, so a result like 180 gives an invalid value. `getRotationDegrees` also drops any mirroring, so a flipped image loses its flip. Mapping degrees back to codes by hand would repeat logic `ExifInterface` already has. `exif.rotate(angle)` works on the existing code and keeps flips, so I'll call it and stop computing the value myself.

One catch: a missing tag reads as `ORIENTATION_UNDEFINED` (0), and `rotate()` leaves undefined alone. So first I write `ORIENTATION_NORMAL` whenever the value is below `ORIENTATION_NORMAL` or above `ORIENTATION_ROTATE_270`. That makes the rotation apply to images with no tag or a bad one. `rotate()` probably rejects angles that aren't multiples of 90, which is worth checking against callers. Tests should cover: a 90° rotation on 90° giving `ORIENTATION_ROTATE_180`, a missing tag becoming `ORIENTATION_ROTATE_90`, a negative angle, and a flipped orientation keeping its mirroring.